The game picker and its callers in the order module identify who opened the picker with bare integers (1 for the god-list screen, 2 for quick ordering, 3 for the coupon request). These are easy to mismatch between sender and receiver. Replace them with shared, named values so each side clearly agrees on meaning.

In OrderingGamesActivity, when a game is picked, requestKey is compared against the literal 1. A match hands the game back as an activity result under "PARCELABLE_GAME". Any other value, including -1, opens the quick ordering page instead. The god tab fragment passes 1 under "select_game_request_key" and quick ordering passes 2, but nothing ties those numbers to this check. Changing one side silently sends the user down the wrong branch. I want a single module-level holder, OrderContains, with GOD_LIST_SELECT_GAME, QUICK_ORDERING_SELECT_GAME and SELECT_COUPON_REQUEST_CODE. Every sender and this receiver then reference the same names.

The constants must keep the old values (1, 2, 3) so behaviour stays identical, including the -1 default falling into the quick-ordering branch. The ARouter request code 2 in the fragment's navigation call is a separate thing and probably stays literal. A test should confirm that key 1 still returns the game as a result and that other keys still open quick ordering.